The network callbacks to Lua are only tested for one kind of failure: a download whose connection drops before anything arrives. Lua should get -1 whenever a download or a photo upload does not finish cleanly. That includes an HTTP error status, a body cut off partway, a string that is not a URL, and an upload server that cannot be reached. Any other result could save a broken image or leave a callback that never fires. Image compression also needs clearer coverage. It should handle square pictures, and it should behave sensibly when a picture stays above 80 KB even at the lowest quality.

Right now the failure test queues a single response that disconnects at the start, calls LuaCall.loadImage with callback id 3, and expects "3: -1". That covers only the case where no bytes come back at all. It says nothing about a server that answers properly with an error status, or one that starts a body and then drops. The second case is the dangerous one, because a half-written file could be reported as success. It also says nothing about upload failures, which go through selectPhoto and the image picker rather than loadImage.

I want one test that runs each failure in turn, with its own callback id, and waits for each of the first three with awaitLua before starting the next. That way the mock server's queue lines up with the calls. The cases are a disconnect at start, a 404 with a small body, and a 4096-byte body cut off by DISCONNECT_DURING_RESPONSE_BODY. After those come "not a url", which should fail without the server being involved, and an upload to the server after it has been shut down. For the upload I answer the picker's started activity with RESULT_OK and a 600x400 picture. The final assertion is the full ordered list "1: -1" to "5: -1", so a missing or duplicated callback shows up. Using one test keeps the server lifecycle simple: I can take the upload URL and then shut the server down, and nothing later depends on it.

For the 404 and the truncated body, the download code probably needs to check the status and confirm the body was fully read before it reports success. For the bad URL, the call must not throw back into the caller. The upload path must also turn a connection failure into -1 instead of dropping the callback. That work is in the network code and ImagePicker, and it still needs a careful look there. This file only pins the behaviour.

On compression, the current picture helper fills every pixel with random RGB. I am switching it to black-and-white noise. Full-colour noise is probably so hard to compress that some target sizes cannot get under 80 KB at all. I want the test to show what the compressor does, not the limits of the test image. With the new image I add a square 2000x2000 case, which should come out at 500x500, alongside the existing landscape and portrait cases. Each case still checks the exact output dimensions and that the bytes are at most 80 KB.

The other edge is a picture that is not scaled down and is still over 80 KB even at quality 0. For that I use 959x958, which I expect stays at full size. The compressor should stop at quality 0 and return that file instead of looping or failing. So the assertion there is only that the result is larger than 80 KB. "At most 80 KB" is no longer a promise for every input, so I am renaming the test to say it scales "towards" 80 KB.

Nearby tests are also being adjusted. The storage test's backup now goes into its own directory, and the rewarded-video test now calls from a thread without a looper. Those changes are outside this file, so here I only need the Arrays and okio Buffer imports. Buffer is what builds the 4096-byte body that gets cut off.